Several Robolectric UI test classes each carry their own private copies of the same helpers. The duplicated ones include idling the main looper, collecting visible texts, walking a view tree for views of a type, finding the fragment that is on screen, and printing the fragment tree for failure messages. The copies drift apart and make each test file longer. Each helper should exist once in the inbox tests and be shared by the notification tests, so fixes land in one place.

In InboxTest the helpers shown(FragmentManager, Class), tree(FragmentManager, String), views(View, Class), idle() and the two texts overloads are all private static. NotificationsTest has its own private copies of tree, shown and views. Its tree and shown bodies are line-for-line the same as the inbox ones. The duplication exists only because the inbox versions cannot be seen from another package: NotificationsTest sits in nz.co.calribex.ui.notification and InboxTest in nz.co.calribex.ui.inbox.

Since these are static helpers with no instance state, I can widen them to public static in InboxTest and have NotificationsTest static-import idle, texts, tree and views. Its own instance shown(Class) would then delegate to InboxTest.shown(activity.getSupportFragmentManager(), type). Package-private would not reach across packages, so it has to be public. A separate shared utility class is the other option. But InboxTest already holds working versions, and the same pattern is being used elsewhere: SettingsTest leans on NeighboursTest for find, roots and texts. So I keep to one approach and don't add a new file. The bodies stay exactly as they are.

In NotificationsTest, the duplicated methods go, and so do the imports that only they used: Looper, ViewGroup, FragmentManager and Duration. I need to watch for name clashes. The instance shown(Class) has a different parameter list from the static two-argument one, and the static imports of texts must not collide with any texts helper still local to NotificationsTest. That file also has a filter that drops timestamp-like strings, which I should check still resolves correctly. No new tests are needed. Both suites should still compile and pass with the same results, which shows the shared helpers behave the same as the copies they replace.